The rating dialog's button handler closes the dialog through an unclear method, z(false, false), in all three branches. That call is hard to read and maintain. Buttons should close the dialog through the dialog's standard dismissal, with the existing market-opening and click-tracking behaviour kept as it is.

RatingDialogClickListener branches on kind. Case 0 first does some work with the dialog's context. Case 1 opens the Play Store through ToastUtils.openMarket. Every other value does nothing extra. Each branch then calls dialog.z(false, false) and SensorsDataAutoTrackHelper.trackViewOnClick(view). The name z says nothing about what it does, and the two false arguments are just as opaque. From how they are used, they probably mean a plain dismissal that is neither allowing state loss nor coming from the fragment itself, but I still need to check that.

I will replace each call with dialog.dismiss(), the readable public API, and leave the tracking calls in the same order. If z(false, false) differs from dismiss() in some way, for example in handling state loss, the behaviour could shift. So I will check RatingDialog and any other callers of z, which other files may also need to update. A test should pin down that each kind closes the dialog, that kind 1 still opens the market, and that click tracking still fires.